When the sample info upload returns a body that isn't valid JSON, the failure escapes the request coroutine uncaught. The caller's callback never fires and the app may crash. A malformed reply should be logged and reported to the callback as a failure (code 0).

In uploadSampleDSInfoNew, the reply content is passed straight to JSONObject(content) whenever it is non-empty. Only the later json.getInt("code") sits inside a try. The comment already admits that a non-JSON body makes the constructor throw, and nothing inside the coroutine catches it. The outer try/catch around the launch probably doesn't help either, because the exception is raised later, inside the coroutine rather than at launch time. The result is that callback is never called, and the exception may go on to the coroutine's handler.

The scoped builder already appears to support chaining, so I'll add a .catch to it. That handler prints the stack trace and calls callback(0), the same failure value used for an empty body. I could wrap the constructor in another local try, but one catch at the scope level also covers any other throw in the block. I still need to confirm that the builder really exposes catch with these semantics, and I'll update the comment to match. A test should give the function a non-JSON body and assert that callback receives 0 and nothing propagates.